The panel's drag handling, along with several drawing and layout routines nearby, evaluates expressions or fills locals whose results are never used. Examples are bounds lookups, font metric queries and pointer offsets. This clutters the code and triggers unused-variable warnings. Remove the dead computations without changing any behaviour.

In CalculatePanel.mouseDragged there are two pieces of dead code. The first is a bare getBounds() call at the top whose result is discarded. The second sits in the stroke branch: dx and dy are computed from stroke.lastX/lastY minus the event coordinates, and nothing reads them afterwards. The same pattern shows up elsewhere. In RCUnknown, layout.getBounds() and metrics.getHeight() are called and thrown away, and idealRatio(g) is called once for nothing before being called again for the width. RCSymbol has unused bounds, height and width locals and an unused Rectangle2D import. RCNote has unused xx/yy. RCClock.drag calls panel.bounds() for nothing. RCGraph runs a loop that only assigns rco. RCOrganiser computes screen-size w/h and imports Dimension and Toolkit only for that.

I'm deleting rather than wiring these values into anything, since none of them feeds later logic. The one check I need is that each removed call has no side effect the code depends on. getBounds, bounds(), getHeight, getBounds on a TextLayout and idealRatio all probably just return values. idealRatio still needs a look to confirm it doesn't cache state. After the change, dragging, stroke repaints and symbol rendering should behave exactly as before. The existing tests should still pass, and the unused-code warnings should go away.